The data binding mapper leans on two helpers with unclear names that live in unrelated library packages. One builds the "The tag for … is invalid" error messages. The other fills the layout-tag-to-id map four entries per call, with the arguments in an order that hides which id belongs to which tag. This makes the mapper hard to read and review, and it ties it to classes that have no clear reason to be there. I want the messages and the tag-to-id registrations written out plainly, with each tag next to its id, and every mapping and message kept exactly as it is.

Right now each of the 32 cases in `getDataBinder` checks the view's tag against one expected string such as "layout/dialog_clock_0". On a match it returns the binding impl. On a mismatch it throws an `IllegalArgumentException` whose message comes from `androidx.appcompat.graphics.drawable.a_2.e(prefix, tag)`. In the lookup holder, the static block creates `layoutNameToId` with capacity 32. It then makes eight calls to `androidx.constraintlayout.core.b_2.d`, each taking an id, the map, and then alternating tags and ids. Per its comment, each call registers four layouts. It is unclear why these helpers sit in an appcompat drawable package and a constraintlayout core package, and their names say nothing about what they do.

The trouble is mostly readability and coupling. With `b_2.d`, the first id comes before the map argument, so a reader has to work out that 2131492920 pairs with "layout/activity_main_0", 2131493079 with "layout/dialog_clock_0", and so on. A wrong pairing would be easy to miss. The message helper probably just joins its two arguments, but that is an assumption about another class, and I still need to check it. Plain concatenation of the prefix and `tag` says the same thing with no dependency.

I considered a small private helper in this class that takes pairs, and also parallel arrays with a loop. Both keep the map compact, but both still separate each tag from its id, or add indirection to a block that only runs once. Direct `layoutNameToId.put(tag, id)` calls in key-then-value order match the ordinary `HashMap` API. They also match the form of the small new mapper under io.legado.app, which registers its three layouts with plain `put` calls and builds its error messages with `+`. I'll keep four puts per line so the existing grouping and the comment about capacity 32 still read naturally. I'll only reword "calls" to "lines" in the comments.

For edge cases: the message now relies on Java string concatenation of an `Object` tag, which uses `String.valueOf`, so any tag value prints the way `toString` would. A null tag presumably never reaches the switch, since mappers of this form check for it first, but I should confirm that in this file's unchanged section. When converting the map, every one of the 32 id/tag pairs has to come across in the same pairing and order. Case numbers and tag strings in the switch stay as they are.

Beyond this file, I need to check whether `a_2.e` and `b_2.d` have other callers before anyone thinks about removing them. The new io.legado.app mapper calls `BrIdNames.brIdToName` on this class, so that nested lookup must keep its name and visibility. The related Kotlin changes pointing adapters at `item_custom_playlist`, `item_local`, `item_history` and `item_novel_search` rely on those tags being registered here, and they are.

A test should pin down three things. The tag lookup should resolve each of the 32 "layout/…_0" tags to the same id as before. Passing a view with the wrong tag for a known layout id should throw an `IllegalArgumentException` whose message is exactly "The tag for <name> is invalid. Received: " followed by the tag. And a view with the right tag should still get the matching binding impl class.